The concrete Room DAO for banner URL entries is named BannerUrlDao, like an interface, though it is the implementation of LabelDao. Every other implementation in app.dao carries an Impl suffix. Align its name so readers can tell interface from implementation at a glance.

Right now the class in app.dao that implements LabelDao, holding the RoomDatabase, the BannerInfo insertion adapter and the table-clearing statement, is called BannerUrlDao. Sibling classes such as ThemeConfigDaoImpl, MaintenanceDaoImpl and GuestRoleDaoImpl follow the Impl convention, so this name reads like an interface. I rename the class and its constructor to BannerUrlDaoImpl. That is a pure rename, and the fields and behaviour stay as they are.

Every reference then has to follow. SCMDatabase_Impl constructs the instance lazily in bannerUrlDao() and needs the new constructor and import. SaveCallable and ReloadCallable both cast the result of getDatabase().bannerUrlDao() to reach the public database field, so their imports, casts and local types change too. I keep the local variable name bannerUrlDao to keep the edits small. Because any leftover cast to the old name fails to compile, I only need to search the project for string references to it. A test should check that bannerUrlDao() returns a BannerUrlDaoImpl and that the save path in SaveCallable still runs.